The feature menu crashes with a NullPointerException when it is opened without a category, for example from a screen that passes no category extra. It should open normally instead, showing no special title. Any entry point can launch it, so the menu must not assume the extra exists.

Right now onCreate sets the title by calling category.equals against "GettingStarted", "OnTheRoad" and "Technology". If category is null, the first comparison throws before the list is even built. Reversing each comparison to "GettingStarted".equals(category) and so on makes a null category fall through every branch and leave the title alone. I prefer this to adding a separate null guard around the block, because the three checks stay as they are and none of them can be skipped by mistake. Any other place in the file that dereferences category still needs a look.

Further down, the check for null or empty features and the creation of CarMenuAdapter sit just outside the block that holds the nested lookup loops. I want them inside that block, so features is only examined and the adapter is only set on the path where the lookup actually ran. I still need to confirm what condition guards that block, so that the comment about no car or category match still holds and the empty case is still reached. A test should start the activity with no category extra and check that it gets past onCreate without throwing. It should also check the known categories still show their titles.